The apply and approval list screens, and the apply detail screen, carry leftover dead code. There are start/end time variables that are read and never used, a leap-year check and an empty month switch whose results go nowhere, and empty branches on leave state. The list rows also pass strings through a redundant concatenation. This clutter should go without changing anything the user sees, so the adapters are easier to read and maintain.

In UnApprovalFragment's row binding, the leave (type 2) and outing (type 3) branches each declare startTime and endTime from the item. The row then shows an hour count for any type other than 1, so those locals are never read. The content string is already a String, yet it goes through DateUtils.times2MMdd(content+""), and the concatenation adds nothing. Further down, the request-building method computes isLeapYear and runs a switch on month with only an empty case 1. Neither result is used before the HashMap of parameters is built, so that whole block can go.

The same pattern repeats in UnApplyFragment, ApplyFragment and ApprovalFragment, so I'm cleaning them together. In ApplyFragment and ApprovalFragment I'm also rewriting !(getApplyDate()==0) as !=0. ApplyControlActivity has empty getLeaveState branches, an unused retroactive-day string, and unused start/end reads in the detail callback. There I'm renaming reason to leaveType, since it holds the leave type and not the reason. I have to leave the intent-derived startTime/endTime in the activity alone because they feed the tvDelay duration. The getters on the item have no side effects that I rely on, but that is worth a quick check. There's no behaviour to pin with a new test. A check that rows and the detail screen still render the same title, date and content text is enough.